The splash screen's SDK version checks in onCreate compare Build.VERSION.SDK_INT against bare numbers (9, 24, 23). Readers have to recall which Android release each number means. The checks should name the release they target, and the behaviour on every device should stay exactly the same.

In onCreate, FrmSplash gates three blocks on raw API levels. It relaxes the StrictMode thread and VM policies when SDK_INT is greater than 9. It reflectively calls disableDeathOnFileUriExposure when SDK_INT is at least 24. It runs the runtime-permission request, starting with Manifest.permission.CAMERA, when SDK_INT is at least 23. The logic is fine, but the magic numbers hide intent, and lint probably flags them. I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD is 9, N is 24, and M is 23. I'll keep every comparison operator exactly as it is, so "> GINGERBREAD" still means API 10 and up.

I'm not restructuring the blocks or replacing the reflection call. That would change behaviour, and this is purely a readability cleanup. The constants are compile-time ints, so the bytecode shouldn't change. No other file needs touching. Testing this is mostly a matter of confirming the values match. If anything, a check that permissions are still requested on API 23 and not on 22 would pin down the boundary.